The comments in the generated data binding classes refer to methods by short, unclear names like u, k, E and t. Someone reading these comments cannot tell which methods are meant. The comments should name the actual methods they describe, so the notes about slots and dirty-flag masks can be followed and kept accurate.

In ErrorBindingImpl the constructor comment says the single observed LiveData slot matches case 0 in u and the E(0, ...) call in k. The setViewModel comment says flag 1 belongs to the 0x7 mask in k. No method in the class carries those names. The code that comment means is onFieldChange, the updateLiveDataRegistration call and executeBindings. Because the comments point at names nobody can find, the promised match between the slot count of 1 and the cases cannot be checked.

The fix is to rewrite each comment with the real method name in place of the short letter. The behaviour stays the same: the count of 1 and mDirtyFlags |= 0x2L are untouched. The same stale names appear in ProfileBindingImpl and ScrollBindingImpl, where mapBindings stands for t, so they need the same fix there. I will also search the project for any other comments still using these letters. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.